When testing a REST call from the console, the form can hold rows in the parameter and header tables that the user left blank. These blank rows should be dropped rather than sent. The request should carry only the parameters and headers the user actually filled in, so that the echoed result matches what was intended.

The test endpoint testRestFul takes a formDataJson payload that holds numbered pairs such as paramN2/paramV2 and headerN2/headerV2. The test helper form builds a request that echoes as GET|city=北京||t1. If I append a second parameter row and a second header row whose names and values are all empty strings, the result should be the same. That suggests the code that gathers the numbered pairs probably takes each index it finds and adds it, even when the name is blank. That would put a stray "=" into the query or an empty header into the request. I still need to look at how the pairs are parsed.

The fix I favor is to skip a row when its name is blank, for both parameters and headers. Skipping only when both fields are empty could still let a value with no name slip through. A name given with an empty value should probably still be sent. The test should assert that the echoed result stays exactly GET|city=北京||t1 after the empty rows are added.